The network probe code is hard to read because many local variables and parameters have terse or misleading names. The value holding an IP is called `link`, a millisecond duration is called `count`, start times are just `t`, a socket is `s`, a local carries a field-style `m` prefix, and parameters are `l` or `s`. Similar names appear in the sibling ping, traceroute and test-job classes. I want these renamed so each name says what it holds. The behaviour, the values recorded on each result item and the log output should all stay exactly the same.

PollTestJob runs three steps per URL. runDnsTask resolves the host and stores the literal address. runConnectionTask opens a socket to that address on port 80 and times the connect. The download step reads the body and derives the byte count, timings and rate. The names make each step harder to follow than it needs to be. In runConnectionTask the address taken from item.getIp() sits in `link`, even though the comment right above it explains that it is an IP. The measured connect time in milliseconds is called `count`. In runDnsTask the start time is `t`, the resolved InetAddress is `byName`, and an intermediate string `s` exists only to be split on "/". The download code uses `mDownloadFileSize`, which looks like a field but is a local. The constructor takes `l` and probeUrl takes `s`.

The fix is purely a matter of naming. I give each variable a name for its role: `ip`, `socket`, `startTime`, `connectTime`, `address`, `downloadFileSize`, `urlString`, and `listener` for the constructor parameter. In runDnsTask I drop the throwaway string and split address.toString() directly. toString() is still called exactly once and the split still takes index 1, so the resolved value is the same. I am not touching the logic. The 1 ms clamp for cached lookups, the rate formula with its 1.024 factor and possible Infinity, the response-code handling and the errorMessage text all stay as they are. Fixing any of those would be a separate change with its own review.

I have to watch for shadowing and collisions. The constructor parameter `listener` now matches the field name, so the assignment must stay `this.listener = listener`, and it does. In probeUrl, `urlString` sits next to the existing `url` local, and that is fine. I need to confirm that no field named `socket`, `address` or `startTime` exists in PollTestJob, so that the new locals cannot hide one the code relies on. One thing I deliberately keep is the log message label " mDownloadFileSize：". Changing the text would alter log output that someone may filter on, so only the variable it prints changes.

The same kind of cleanup is needed in the sibling classes, and I'll do them together so the naming is consistent. In ShellPinger, `stime` and `btime` become `startTime` and `elapsedMs`, and a one-use `pLosss` gets inlined. TcpPinger's `avg` is really a running sum and `total` is the received count, so they become `rttSum` and `received`. Its local `finished` from finishConnect() becomes `connected`. That local probably shadows the class's `finished` flag, so the rename also removes a confusing overlap. In MyTestJob, `dresult` becomes `dnsResult`, `type` (which holds a CNAME) becomes `cname`, and `lis` becomes `listener`. In TracerouteJob, the `avgLatency` accumulators are sums before division, so they become `latencySum`.

For edge cases, the only risk in a rename like this is binding a name to the wrong variable. The code I'll re-read most carefully is the TcpPinger statistics block, where min, max, the sum and the count all interact, and the MyTestJob branch that sets status 11 when no CNAME comes back. Nothing about timeouts, loss rounding or the deadline arithmetic should move.

For tests, a build is the first check, since a missed reference fails to compile. Beyond that, a test should pin the observable outputs. PollTestJob should still set the connect time, the DNS time (at least 1), the file size and the rate on the item for a known response. TcpPinger's summary string should be unchanged for a fixed set of RTTs including a lost one, for example loss 25 when count is 4 and 3 are received. MyTestJob's CNAME fallback should still record "--" with status 11.